On the full-screen lyrics, tapping the lyrics brings up their controls, but the lyrics may not keep proper room on screen: the first line, "Rise with the sun", can end up partly clipped. The first line should show whole while the controls are visible, so a listener can read where the song begins. The test should catch it if that line is cut off.

The lyrics part of the full player test opens FullScreenLyrics, checks that the description holds "Rise with the sun" and "Book of Songs", touches the parent_lyrics_recycler at 10,10, runs frames, and then checks that seekbar_layout is visible and that the recycler has at least one child. That last check is weak. It passes as long as any row is laid out, even if the controls or the layout cut the first line partly off screen. The comment already says the lyrics keep room on screen, but nothing checks it. Whatever fix keeps the first line clear of the controls probably belongs in the lyrics layout or screen code. That still needs a look, and this test is what pins it down.

I want the test to check the first lyric line itself. I find the TextView whose text is exactly "Rise with the sun" with AppHost.find, so I don't depend on child order or row structure. Then I call getGlobalVisibleRect on it. The call must return true, and the visible height must equal the view's full height. A line that is partly hidden gives a shorter rect, and one fully off screen returns false. Both fail the test, which is what I want. This needs the Rect and TextView imports. I also update the comment to say the first line shows whole.